Some local variables in the photo library viewer applet have cryptic names: parsdate_y and parsdate_m in the year/month library filter, z for the preview image path, lxp for the length of the codebase URL prefix, and x2 for a caught exception. Anyone reading the code has to reverse-engineer what each one holds. Give these locals names that say what they mean, so the filtering, preview-building and filesystem-listing code reads clearly. Behaviour must stay exactly the same.

The library loop computes two booleans. Each is true when the year or month filter is unset (-1) or matches the library's Calendar date, with the month shifted by one because Calendar.MONTH is zero-based. The names parsdate_y and parsdate_m suggest parsing, but the values are match results, so year_matches and month_matches fit better. In the preview builder, z holds the path shortname + "/PREVIEW/" + name + ".JPG" that is passed as the ImageName parameter, so preview describes it. In getLibrariesFromFilesystem, lxp is how many leading characters of the codebase get stripped: 6 when charAt(6) is '/', otherwise 5. Calling it prefix_length makes that substring step readable.

The catch variable x2 in the directory listing was probably numbered to avoid a clash with an earlier x. I need to confirm that no enclosing try/catch in that method still declares x, because Java rejects a catch parameter that shadows a local in scope. The empty catch blocks elsewhere each scope their own x, so those do not conflict. I am choosing plain renames over restructuring, such as extracting a date-matching helper or a prefix-stripping method. The goal is readability with no risk, and extracting methods would widen the change without helping much.

Nothing outside these method bodies depends on local names, so no other files need updating. The surrounding logic stays the same: the empty NumberFormatException handler, the drive-letter handling, and the applet markup. A regression check only needs to confirm identical output: filtering by year alone, by month alone, both, and neither, and the same generated applet HTML for the previews. The main check is simply that the code compiles.